When a main category is tapped on the main screen, the product page opens with its fill mode forced back to zero. Whatever mode was already chosen is thrown away. Category navigation should open the products without overriding that mode. The banner strip also needs tidying: it rebuilds the same image-loading options for every banner and gives each banner an empty link it never needs.

In the main category click handler, the current code pushes the tapped category onto stackCategory. It then sets the fillType field to 0 and calls changeFragment(FRAGMENT_PRODUCT). That hard reset overwrites any fillType chosen earlier, so the product fragment probably always starts in mode 0 from this path. I'll drop the assignment and leave fillType to whatever set it last. I still need to check every other place fillType is assigned or read. That tells me whether its previous value is always meaningful at this point, or whether changeFragment or the product fragment should pick the default instead. A test should open the product page from a main category after fillType was set to a non-zero value, and confirm that value survives.

The banner loop calls tools.getImageLoaderOption(this) once per banner although the result never varies. I'll build it once before the loop and reuse it for every displayImage call. Each banner also gets setLink(""). The click listener attaches only when getLink() is non-null and non-empty, so an unset link probably skips it the same way. I should confirm ItemBanner's default link is null or empty so no banner gains a click action.